The float assistant panel's failure and empty states have no test coverage. Nothing checks that a backend error code is shown in the error view, that the game's "no account" tip appears when there are no accounts, or that a second refresh tap soon after the first is throttled and does not fetch again. A network failure, the back button (which returns to the main app and reports the action), and the service button (which opens the game's service page in the app's web view) are also untested. I want one test that walks through all of these so regressions in this window get caught.

The float window test class already covers the happy path. It opens the panel, checks the task list and reward total, and asserts text such as "共0.00元" in rewardNum. The small loginId helper reaches into com.callator.youyizhuan.config.AppState by its fully qualified name. The unhappy paths are missing: the loadErrorLL error view, the noDataRL view with its noAccountTip text, the loadingRL state, and the floatBack and service buttons. This is a test-only gap. I am not changing production code, only pinning its current behaviour.

I will write one scenario test instead of several small ones. Each step depends on the state the last step leaves behind. The first refresh must already have happened for the throttle to be visible. The panel has to be closed and reopened to trigger the network failure. Setting up a fresh assistant each time would repeat the same startAssistant/openPanel setup. The scenario works like this. The backend returns a game task with empty AccountInfo and a NoAccountTip of "请先注册游戏", and the first gameTaskDetail call fails with 10003 "任务不存在". I assert that errorTV reads "接口异常（10003）\n数据更新失败". Then refresh is tapped, and I wait for the tip and for an actStat report with action "2005". A second tap must show loadingRL right away, then settle back on the tip. The key check is that gameTaskDetail was received exactly twice. That shows the throttled refresh did not call the backend.

For the network error I point AppText.defaultValue at "http://127.0.0.1:1", a port that should refuse connections. I expect "网络异常\n请检查网络后刷新". This value is a global static, so I restore it in a finally block, and the wait for the error view sits inside the try. Otherwise a timeout would leak a broken base URL into later tests. The panel is reopened with floatClose and then tapBall. I am assuming the base URL is read fresh on each request. If it is cached, this step will hang and needs another look.

The floatBack tap is checked through Robolectric's shadowOf(application()).getNextStartedActivity(): the started component should be MainActivity. I use idleUntil to wait for both "2006" and "2006_Ok" reports. The reported helper scans the forms received at "/web/actStat" and matches on both the action and the login token. That way a report sent without a session does not count as a pass. For the service button, I first send the bridge a natWebLoadFinish message so the page counts as loaded. Then I check that the started intent carries "openService" equal to GAME. I feed that intent back through app.newIntent. The last JavaScript evaluated on the bridge's WebView should mention wapOpenService and GAME. This confirms the full path from the float button to the web page.

New imports are needed: Intent, WebView, AppState, AppText, MainActivity, and the static shadowOf. Since AppState is now imported, loginId can drop its fully qualified name, and the new loginToken helper can read AppState.loginInfo.LoginToken the same way.

A few edge cases need care. I use waitUntil when the work runs on background threads, and idleUntil where the main looper needs draining. The loading assertion runs right after the click, before any idling, or else the spinner would be missed. The intent assertions rely on each button starting exactly one activity, so that getNextStartedActivity returns the right one. That needs checking if either handler starts anything else.